The bank transaction list builds its date header (day of month, weekday, month and year) from calendar methods with single-letter names, so nobody can tell which value lands in which field. The calls should read clearly, matching the other calendar users, with the displayed text unchanged.

Right now the adapter sets `itemDate` from the parsed "Time" value. It then fills `txtDayOfMonth`, `txtDayOfWeek` and `txtMonthAndYear` through `K()`, `v()`, `w()`, `B()` and `E()` on `PersianCalendar`. Those names say nothing, so getting the header right depends on memory. The same letters appear in `ArchiveModel` and `AccTransactionDateViewDAO`, and those places are moving to descriptive accessors with this mapping: `v` to `getPersianDay`, `w` to `getPersianWeekDayName`, `B` to `getPersianMonthName`, `E` to `getPersianYear`. I use the same mapping here so every caller agrees. `K()` becomes `getShortTime()`. I could wrap the letters in local helpers inside the adapter instead, but that would leave the calendar API unreadable everywhere else.

This is a rename only. The order of values, the spaces and the `DateTextFormatter.formatText` wrapping all stay as they are. The local `dayOfWeek` actually holds the short time string, which is misleading and probably worth a separate look. A test should bind a row with a known "Time" and check that all three text views show exactly what they showed before.